Emailing a repair record from its detail screen gives no way to confirm that the mail is tied to that record. After someone enters an address in the export dialog and confirms, the mail should be stored with the recipient and with the record itself as its attached row, so it can be traced back to the record.

The device-detail tests cover opening a repair record (ServiceCardDetailsActivity, started through actionStart with "901") and its repair tabs, but none covers the export-by-email path. Export starts from export_relay, which opens a dialog with an et_email field and a txt_export button. I want a test that goes through that flow end to end and then reads what the backend kept in device_mail. The backend probably has to record a device_mail entry, and whatever handles the export may need to attach the record's rows. That still needs a look outside this file.

The test waits until the title reads "CT机维修单" before clicking. That way the record has loaded and the export carries real data, not an empty record. It then waits for exactly one device_mail record. It checks that recipientAddress is the typed address and that the first row's name is the record's title. That ties the mail to the record it came from. A parallel test in PartsMallTest does the same for a quotation sheet's goods, using parts_mail and toAddress.